The editor helpers all keep a reference to the same CountingWorld, but each one names it differently. Depending on the class it is "editor", "sceneEditor" or "changeListener", and the setters that inject it are called setEditor, setSceneEditor, setChangeListener or bindEditorData. None of these names says what the object is, which is the level being edited. Readers have to check the type to see that all of them point at one world. I want one consistent name for the field and its setter in every one of these classes, so the wiring reads clearly and is harder to get wrong. Behaviour should not change.

The placement tool stores the CountingWorld in a field called editor. It reads getLevelData from it, asks for getBoxCount, and calls setRunning, setEditMode and moveBox on it. It also walks its nodeViews map to sync box views. The only way the world gets in is setEditor(CountingWorld scene). The same reference goes by other names elsewhere: ObjectActionHandler calls it editor, ObjectPicker calls it sceneEditor with setSceneEditor, ItemPalette calls it editor, and the camera/input class calls it changeListener with setChangeListener. The toolbar pushes it into three of them through bindEditorData. The name editor is actively misleading, because the toolbar and the LevelEditor updater are the real editors, and the world is just the level data plus its counters.

I'll rename the field and the setter to level and setLevel everywhere, including the toolbar entry point. A single name across the classes matters more than the particular choice. "level" fits because the code already calls getLevelData on it, and ItemPalette's setter parameter is already named level. I could have left the field names alone and only added alias setters, but that keeps the confusion and adds API surface. A plain rename is mechanical and does not change behaviour.

Every call site needs care. The comment in onPick now reads "without a level or a template". The ItemPalette comment that mentions setEditor has to say setLevel. I also have to find every caller of the old setters (setEditor, setSceneEditor, setChangeListener, bindEditorData) and point it at setLevel. The toolbar's setLevel fans out to the palette, the box editor and the object editor, and those three must all expose the new name or the build breaks. Callers outside these classes probably still use the old names and need a look. Nothing about the null checks changes. onPick still returns false when disabled, or when level or template is null, or when getLevelData is null. The input class still guards setRunning with a null check.

Since this is a pure rename, the compiler does most of the checking. A small test is still useful. After setLevel, a pick in ADD mode should add a cell to the level's BlockWorld, set running to true and call setEditMode(false, true). A pick with no level set should return false. The palette test should confirm that setLevel moves its count listener from the old world to the new one.